When a backup load fails partway, for example if loading the default settings or rebuilding the workspaces throws, the workspace stays disabled for the rest of the session. It should be re-enabled whether the backup load succeeds or fails, so users aren't left stuck.

Right now the loader calls settings.setWorkspaceEnabled(false) and markLoadingBackup, then runs server.loadSettingsDefault(this) and settings.reloadWorkspaces(). Only after both finish does it call setWorkspaceEnabled(true). If either call throws, control jumps to the outer catch of Throwable. That catch reports the failure and does not rethrow it, so the thread ends quietly with the workspace still disabled. The fix is to wrap the load and the reload in try/finally and move the re-enable into the finally block. I prefer this to calling setWorkspaceEnabled(true) inside the outer catch. The finally covers both the normal path and every throwable in one place, and it leaves the existing reporting untouched.

The disable call and markLoadingBackup stay outside the new try. So if one of those fails, it still goes straight to the outer catch without re-enabling, which seems reasonable. I'm not handling any loading-backup marker here; whether something should clear it on failure still needs a look. A test should make loadSettingsDefault or reloadWorkspaces throw and check two things: the workspace ends up enabled again, and the error is still reported rather than propagated.